The favourites flow for a hotel has no automated check, and it misbehaves in two ways. After a hotel is removed from the favourites list with the remove button, the "no favourites" message does not appear, because the fragment still counts the removed hotel. The favourites screen also sets up its action bar before switching to the favourites header, so the edit toggle may not be wired to the right header. Hearting a hotel, seeing it listed, removing it and ending with an empty-state screen should work end to end.

In FavouritesHomeFragment, removeResortClick deletes the resort from the persisted store through removeFavoriteResort. It then animates the row away and sets mNoFavoritesLayout visible only when mFavoritesResort.size() is zero. But mFavoritesResort is never changed, so after the last favourite is removed the size is still one and the empty layout stays hidden. The simplest fix is to remove the resort from mFavoritesResort before the visibility check. I could re-read the list from storage instead, but the adapter is probably backed by the same list, so keeping the two in step is the smaller change. Whether the dismiss adapter also removes the item from that list still needs a look, so I don't remove it twice. In onCreateView, switchHeader(FAVORITE_HOME) runs after setupActionBar. If setupActionBar reaches into the custom header view, for example the hfh_action_tgl edit toggle, it likely binds to the previous header. So I move switchHeader ahead of setupActionBar.

For HotelJobsTest I add a favourites test. It first clears any saved favourites, opens Paris 14 - Montparnasse and taps the srd_favorite_tgl heart twice. That checks toggling off really unfavourites CAPMO. A third tap favourites it again.

The test then opens the favourites screen and checks that the first item is the right Resort and that the "Campanile" display text is rendered. Next it taps the action bar toggle, waits for the row's remove button and taps it. Finally it checks three things: the list count drops to zero, sfhf_no_favorites_ll is shown, and the persisted store no longer holds CAPMO. The empty-state check is the one the current code would fail, since mFavoritesResort still holds the removed hotel. The waits use settle because the dismiss animation is asynchronous.